The point-of-interest feature types its map marker with an unclear name, `L4.l_2`. Anyone reading the map code cannot tell this is a Google Maps marker. It should use the real Google Maps marker type so the code is readable and works with the rest of the map screen.

Right now `showLocation` and the `MarkerSelected` event both take a marker of type `L4.l_2`. From the binder's `onMarkerClick`, this is clearly the same marker the map hands back on clicks and info-window taps. The map screen binder is also moving its clustering types to their `com.google.maps.android.clustering` names, and it passes a `com.google.android.gms.maps.model.Marker` to `viewModel.onMarkerInfoClicked`. The marker has to be typed the same way along the whole path into this feature. Otherwise the signatures stop lining up.

I am using the fully qualified name in both places instead of adding an import. That keeps the edit small and matches what the binder does. The reducers only carry the marker through `Event.MarkerSelected`, so their behaviour should not change. The view model's `onMarkerInfoClicked` and any other callers of `showLocation` probably need the same type and still need a look. A test should check that `showLocation` with a real `Marker` emits `MarkerSelected` carrying that same instance.